On this sub-category screen, tapping the profile menu item signs the user out: it clears the islogin flag even though they are only opening their profile. Logout also leaves earlier screens reachable with Back. Opening the profile should keep the session, and logging out should leave nothing to return to.

In the popup menu handler, the menu_circle case starts UpdateProfileActivity and then sets "islogin" to "false" through SharedPref.setStr, just as menu_logout does. The comment above the switch describes this as intended, but it means simply viewing the profile marks the user as logged out, so the next launch probably sends them back to login. The fix is to drop that flag write from the profile case only and reword the comment to say that only logout resets the flag.

For logout, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. finish() alone closes only this activity, and the rest of the task would stay behind it. The flag write and finish() stay as they are. A test should check two things: after menu_circle, "islogin" is unchanged. After menu_logout, it is "false" and pressing Back from login does not reopen earlier screens. Other activities with the same menu probably have the same issue and need a look.